In ConnectActivity, the private helper called `sendTransactionId` does not send a transaction id. All it does is ask the view model whether the market is open for the connected broker. The misleading name makes the transaction-handling code hard to read and easy to misuse. The helper should carry a name that says what it does, and behaviour must stay the same.

Right now `sendTransactionId` makes one call, `viewModel.checkMarketOpen(viewModel.connectedBrokerName!!)`. Its only caller is the transaction response handler. That handler first checks that `connectedBrokerName` is non-null, and calls the helper only when `response.transaction.shouldCheckMarketStatus` is true. Otherwise it calls `continueFlow()`. The helper's name describes something it does not do, so I am renaming it to `checkMarketStatus`, which matches the `shouldCheckMarketStatus` flag and the view model call. I considered inlining the call at the call site instead, but keeping the helper preserves the KDoc that states the non-null precondition on `connectedBrokerName`.

Besides the declaration and the single call, the nearby comment that explains the `!!` dereference names the old function, so I am updating it as well. The method is private, so nothing outside the class can depend on the old name. Behaviour does not change, so no new test is needed. Existing tests of the market-check branch and the continue-flow branch should still pass unchanged.